Null checks on parameters in the mappers, Koin factory lambdas and custom views go through an `Intrinsics` class at an unclear package path, using a one-letter method name `e`. That is hard to read and hard to trace. These checks should use the standard Kotlin runtime null-check helper under its full, descriptive name.

Today AttachmentsWithDeliveryMapper imports `Intrinsics` from `j.r.c` and calls `Intrinsics.e(domainAttachments, "it")` at the top of `apply`. From the arguments this is probably a parameter null check, but the name says nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "it" label. The check runs at the same point before mapping, so I expect the behaviour to stay the same. The one thing I still need to look at is whether the exception type and message of `checkNotNullParameter` match what `e` produced.

This is a project-wide rename, not a local fix. AttachmentsMapper and OnWriteFailureLogger need the same import swap and call rename, while ProductAttachments, the Koin definition lambdas and the custom views need only the call rename. The `$receiver` and `it` labels stay unchanged. Once no callers are left, the old `j.r.c.Intrinsics` probably needs checking for removal. A test should pass null to `apply` and expect the null-parameter failure to name "it", and it should confirm that a non-null input still maps as before.